The total-row table extension has no test in the table extensions suite. Nothing checks that a table set up with DefaultTotalRowITXTableExtension shows, beneath it, a total row and any configured subtotal rows that aggregate the annotated columns with each column's operation, such as a sum or a max. Nothing checks that those figures update when a cell is edited or a row is added. This matters because stale or wrong totals under a grid are easy to miss by eye. The wanted outcome is a test that pins down this behaviour, including the labels shown in the label column.

The extension suite already has helpers that build a table of the `Product` test bean with a given extension and read back rendered cells. The `Product` fields carry no total-row annotations, though, so a total-row extension on that table would have nothing to aggregate. I mark `units` with `@ITXTotalRowColumn(id = "units")` and `rate` with `@ITXTotalRowColumn(id = "rate", operation = ColumnOperation.MAX)`. That covers both the default operation and an explicit one. `price` stays unannotated, so there is also a column that should stay empty in the total rows.

The `cell` helper needs a real fix. Today it takes any `Node` and runs `lookupAll(".table-cell")` on it, keeping the first visible cell with the right index and column id. With the total-row extension, the totals are a second table showing the same column ids at row indices 0 and 1. A lookup from the main table probably reaches those cells too and can return a total cell when the test wants a data cell, or the reverse. I narrow the helper to `ITXTableView<?>` and search only under `getField()`. That way a lookup on the main table sees only its own grid, and a lookup on `getTotalRowTable()` sees only the totals. I still need to check that every current caller passes an `ITXTableView` and not a bare node, so they all compile.

The test sets a total label of "Total" and one `SubtotalRowConfig` keyed on `Product::getActive` with the label "Activos", both shown in the `name` column. After a `layout()` on the total table, I expect the subtotal in row 0 and the grand total in row 1. The expected texts are the ones the extension renders: units 50.0 for active products and 60.0 overall, and a rate max of 40.0. The decimal form suggests the aggregate is shown as a double even for an integer column, so I assert exactly that text.

For reactivity, I start an edit on row 0 of `units` through the field, take the `TextField` graphic, set "15" and fire an `ActionEvent` to commit. The total should then read 65.0, which proves that in-place edits reach the totals. Next I add an inactive product through `addItem`, with 100 units and what is probably a rate of 70. The total should move to 165.0 and the max to 70.0, which proves that list additions are tracked and that MAX picks up the new value.

The new product is inactive, so by the setup the subtotal should not change. I leave that unasserted here and keep the test focused on the grand total after the add. Every step runs inside `runFx`, and I call `layout()` on the total table before each read of it so the virtual flow has rendered the updated cells.